The ranking screen keeps its list adapter in a field named quDouRecycleAdapter, which looks like it was carried over from another screen. The name doesn't match the RankRecycleAdapter type or the screen it belongs to, so readers are misled. Rename the field to match the rank screen. Behaviour must stay exactly the same.

In RankActivity the RankRecycleAdapter is held in a field called quDouRecycleAdapter. The field is built over the still-empty list, set on the RecyclerView with a vertical LinearLayoutManager, and later refreshed with notifyDataSetChanged once getRedPacketList's response fills the list. The "quDou" prefix has nothing to do with ranking. Anyone searching for the rank adapter, or reading the callback that refreshes it, has to stop and check that it really is the same object. I'll rename it to rankRecycleAdapter so it matches its type and the activity.

This is a pure rename. I'll change the declaration, the construction, the setAdapter call and the notifyDataSetChanged call inside the request callback together, so nothing is left pointing at the old name. The field is package-private, so I'll still search the project for outside uses before I finish. I'll leave the getRedPacketList method name alone to keep this change focused. No new test is needed. It only has to compile, and the rank list should still fill after the request returns.